SignatureServiceTest builds its own signing user by hand. It generates an RSA key pair, wraps the key and certificate chain in a PKCS #12 store with password "secret", and writes the result into SoftSignUnit with raw SQL. Other tests now need the same kind of soft sign unit. The test should get it from the shared test helpers, so the setup lives in one place and stays in step with how the unit is really stored.

Today the SignatureServiceTest setup creates an RSA 2048 key pair with KeyPairGenerator and has the OCSP test CA issue "CN=Erika Muster" for it. It then puts the key in a KeyStore of type PKCS12 under alias "unit", chained to the CA certificate, with password "secret". Finally it stores that store with a hand-written INSERT into SoftSignUnit that fixes authPwdIsInitial FALSE, active TRUE and isSeal FALSE. Other tests, such as the portal and builder ones, need the same signing user. Copying this block again would spread the column list and the password convention around.

TestCerts already holds the test key pairs and certificates, so I'm extending it. It gets an rsaKeyPair next to the EC one, and a softSignUnit(orgId, userIdId, key, chain, connection). That method builds the same PKCS #12 store and inserts it through SoftSignUnitDao with the same flag values, instead of raw SQL. Going through the DAO probably fills any columns the hand-written INSERT left to defaults differently, and that still needs a look. The certificate builder in TestCerts signs with SHA256withECDSA only. Since an RSA key might now be an issuer, it has to choose SHA256withRSA when the private key's algorithm is "RSA". In this test the chain stays certificate followed by the CA certificate, and the ocsp setup is unchanged. After the edit, KeyPairGenerator and KeyStore imports go unused here and can be dropped. The signing tests themselves should still pass with unchanged assertions; that is what shows the unit stored through the DAO is equivalent to the one inserted with raw SQL.